The SAX-based GTI plausibility handler has three faults. An element that occurs too often can be reported twice. An element name without an underscore crashes the handler. When the same name appears more than once in the current path, leaving an element drops the wrong level, so later error paths are wrong. Each problem should be reported once, and path tracking should stay correct.

In the branch that handles too many occurrences, `addXMLFehlerToPlausiKontext(message)` runs, and then a separate `if` on `isAlteVersion` and the unz_1/unz_2 names can add the same message again. That check is meant only for the order case, so making it an `else if` leaves one report per fault. The DOM handler has the same construct and gets the same fix. For external segments, `treeName` is cut at `indexOf('_')`. With no underscore that is -1, and `substring(0, -1)` throws. I only shorten the name when an underscore exists, so otherwise the whole name is compared against `getExterneSegmente()`. The `rootName` cut just above it uses the same pattern without a guard, and I should probably look at whether it needs one too.

`pathList.remove(pathList.get(size - 1))` removes by value, which takes the first equal entry. With repeated names like a nested element of the same name, an earlier level disappears. Removing by index pops the last one. That is correct whether `pathList` holds strings or integers. Tests should cover a single error for a repeated element, a name without an underscore, and error paths under nested same-named elements.